Cutting a clip goes wrong in two ways. If the source file does not end in ".mp4", for example a camera ".3gp" recording, the cut screen deletes the user's original clip. If ffmpeg fails, the screen still reports success and hands back a path to a file that does not exist, so the caller has no way to tell. A cut should never touch the source. It should put its result beside the source under a predictable "_vine.mp4" name and report a cancelled result when the cut fails. Previews that are started again should not be cut short, and the metadata reader should be released.

Today `cutAndResizeVideo` builds the output name by calling `replace(".mp4", "_vine.mp4")` on the input's file name. The code then deletes any existing file at that path before it runs ffmpeg. For a name without ".mp4", such as `clip.3gp`, the replace does nothing, so the output path is the input path and the delete removes the source. After that the method drains ffmpeg's merged output until EOF and returns the path whatever happened. It never reads the exit code, and an `IOException` is only printed. `onPostExecute` then always sets `RESULT_OK` with `Uri.parse(result)`, so a failed cut looks like a success.

For the name, I drop the last extension with `replaceFirst("\\.[^.]*$", "")` and append "_vine.mp4". That way `clip.3gp` becomes `clip_vine.mp4`. The output always ends in "_vine.mp4" after the stem, so it can never equal the input name. `render.mp4` still maps to `render_vine.mp4`, as before. A name with no dot keeps its full name as the stem. A name with several dots loses only the final extension. I could instead keep the replace and refuse the cut when the two paths match. But that still fails every non-mp4 clip, and the output is an mp4 anyway, so a uniform suffix is the better fix.

For failure, I close the reader after EOF and call `ffmpegProcess.waitFor()`. A non-zero exit sets the path to null, and then I destroy the process. The catch now also covers `InterruptedException`, and it nulls the path too. I prefer the exit code to checking whether the output file exists, because ffmpeg can leave a partial file behind and still fail. `onPostExecute` then sets data only when the result is non-null, and it chooses `RESULT_OK` or `RESULT_CANCELED` to match. Any caller that reads the returned data probably needs a look to make sure it checks the result code first. I will fix the stale comments about the output name and the returned path at the same time.

There are two smaller leaks in the same file. `metaRetriever` is never released, so I release it once the duration is read. Its `release()` can throw `IOException`, so I wrap the call and print the exception. The preview creates a fresh `Handler` for each start and posts a delayed `stopPlayBack`. If the user stops and starts again, the earlier runnable is still pending and ends the new preview early. A single `stopHandler` field lets `stopPlayBack` clear pending callbacks with `removeCallbacksAndMessages(null)`. The handler only carries that one stop runnable, so clearing everything is fine. It is also harmless when the runnable itself triggers the stop.

The tests should pin down three things. The existing mp4 case still returns `RESULT_OK` with a path ending in "/render_vine.mp4". A ".3gp" clip survives the cut, its result ends in "/camera_vine.mp4", and it probes at 480. A clip deleted after the screen opens, so that ffmpeg fails, yields `RESULT_CANCELED` with null data. I will pull the open-then-tap-OK-then-wait steps into a shared helper so all three tests reuse it.